The app lifecycle tracker reports warm returns and background transitions through analytics methods with opaque single-letter names (`d` and `c`). Readers can't tell what gets logged without digging elsewhere. The calls should read as what they record, so the tracker and its analytics contract are self-explanatory.

Right now, when a hidden process becomes visible again, `AccioWorkAppLifecycleTracker` computes `isColdStart` from `hasSeenInitialForeground`, calls `onForeground(isColdStart)`, and on non-cold starts calls `analytics.d()`. When the process goes to the background, it sets `isProcessVisible` to false, calls `onBackground()`, then `analytics.c()`. Even the comment says "report analytics.d", which tells a reader nothing. What I want is purely naming. Behavior, ordering and the cold/warm condition stay exactly as they are. I rename the analytics methods to `onWarmReturn` and `onBackground` and update the comment to match.

Because the methods live on the analytics type, its interface and every implementation have to be renamed too, and so do any other callers and test fakes. I still need to look for those. I'm not adding aliases, because keeping both names would leave the unclear ones around. A test should check that the first foreground fires no warm-return event, a later foreground fires exactly one, and each background transition reports once.